In the bottom video tab, when loading a list fails (a network error, or a response that cannot be parsed), the pull-to-refresh or load-more spinner keeps spinning forever. If the user has already left the screen when the error arrives, showing the error toast can also crash the app. The spinner should always stop when a request ends, whether it succeeds or not, and the error should be shown only while the screen is still attached. Separately, the "财富会客厅" and "财富汽车" tabs should have their column name set, as the other tabs do.

Right now the failure callbacks post a Runnable that calls Toast.makeText(getActivity(), Tstr, ...) and then stop. Nothing tells refreshLayout that loading is over, so finishRefresh and finishLoadMore never run, and the indicator stays stuck until the user leaves the screen. The same thing happens when the JSONException catch block is hit: it only prints the stack trace. Because the request is asynchronous, the fragment may have been detached by the time the callback arrives. In that case getActivity() returns null and the Toast call fails, so that call needs a null check.

I'll add one small helper that stops both animations. It checks that refreshLayout is not null and does the work through refreshLayout.post, so it is safe to call from the JSON parse path, which may run off the main thread. Calling both finishLoadMore and finishRefresh is easier than tracking which gesture started the request, and calling the one that isn't active should be harmless, though that is worth confirming against the refresh library. I'll call the helper from both failure Runnables and from the JSONException catch. The success path presumably stops the spinner already, but I should look at that rather than assume it.

In the catalog switch, "财富会客厅" and "财富汽车" only call setCatalogid. I'll add setLmName with the matching label so they behave like the other tabs that set it. A test should simulate a failed request and a malformed response and check that refresh and load-more both end. It should also run the failure callback after the fragment is detached and confirm there is no crash.